In the chat screen, host messages appear only as empty placeholder rows. Their bubbles, and any forms attached to them, never show up. Users cannot read what the host sent or fill in a form in the conversation. Host messages should render with proper grouping between consecutive bubbles. When a user submits a form in a host message, the submission should reach the chat so it is actually sent. Rows for other message kinds can stay as they are for now.

Right now ChatAdapter builds every row as a bare View inside an anonymous BaseViewHolder, and onBindViewHolder does nothing, so the list only keeps positions. Host messages need HostMessageHolder, and that holder takes a form-action listener. The adapter has no listener to give it, so the adapter has to receive one. I'll have ChatAdapter take an OnFormActionListener in its constructor and pass it to HostMessageHolder.newInstance when the view type equals MessageType.HOST.toInt(). The bind call gets a ChatMessageItem, render options worked out from the sender of the row above and the row below, and FormState.READY. ChatActivity creates the adapter as a field initializer, so it must now build that listener.

In ChatActivity I only need submission for now. onSubmitForm forwards to presenter.submitForm(item, form, null). The change, retry and error-reset callbacks stay empty, because the adapter has no per-item form state yet and always binds READY. Presenter is a lateinit set in onCreate, but the listener only reads it when a user taps submit, long after onCreate has run, so the field initializer is fine. I probably need to confirm that submitForm accepts a null third argument.

A test should check that a host message row gets a HostMessageHolder while other types still get the empty holder. It should also check that submitting a form calls presenter.submitForm with that item and form, and that connected bubbles follow sender changes at the list edges, where getItem returns null.